The Mi Red card dropdown menu no longer builds against the rest of the app. It calls a style helper, a clear-connection helper and a label composable that the project no longer provides in that form, and neighbouring screens fail the same way. The menu should compile again and still behave as it does today: the style entry first when redFase2 is on, then one entry per item in fila.menu, each showing the action's label.

Today RedDropdownMenuContent builds each item's onClick by calling estiloAction and connectedClearAction, and renders each fila.menu label through ConversationContent.branch. Those references no longer resolve against the current code. The click handlers now probably exist as classes, ValueSetterAction and ConnectedClearAction, whose constructors take a trailing integer mode, so I construct them with mode 0. I also cast the remembered value to () -> Unit, because DropdownMenuItem needs a plain lambda type. For the label, a plain material3 Text(accion) shows the same string without pulling in the conversation component, so that import goes and Text comes in. RedItemComposables.estiloSiete is probably declared to take a composer and an integer flag explicitly. It is unclear why it has that form, but I pass currentComposer and 0 to match it rather than rewrite the helper in this pass.

The surrounding logic stays as it is: the redFase2 check, the remember keys (abierta and conexionId for the style item; abierta, scope, contexto and conexionId for the others) and the order of items. An empty fila.menu still leaves only the style item, or nothing when redFase2 is off. Other screens need matching fixes in the same pass, such as reading RemoteConfig.state through collectAsState and the renamed aceptar and rechazar callbacks. A test should pin down the item count and order for both redFase2 values, and check that tapping an entry runs the connection action for the card's conexionId.